The data-binding classes' inflate factories wrap their results in a redundant cast. DataBindingUtil.inflate is already called with an explicit type argument for the binding class, so the cast repeats what the compiler knows and adds noise or lint warnings. These casts should go, across every binding class that has them.

In FragmentHomePagerBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil.<FragmentHomePagerBinding>inflate and then casts the result to FragmentHomePagerBinding. Because the type argument is given explicitly, the generic call already returns that type, so the cast does nothing and the compiler or lint probably flags it as redundant. I drop the cast and keep the explicit type argument, since the argument is what makes the return type certain. Leaving the cast and dropping the argument would make the cast needed rather than redundant.

Behaviour does not change. The same layout id, root, attachToRoot and component are passed through, and the return type is unchanged. The same pattern shows up in the other binding classes, including the three-argument overloads that pass DataBindingUtil.getDefaultComponent(). I clean them all in one pass so the whole set is consistent. A clean build with no redundant-cast warnings is enough to confirm the change.